In DeadEndActivity, the two methods that build blocking alert dialogs name their local AlertDialog.Builder "aVar". The name says nothing about what the variable holds, so these methods are harder to read and maintain than they should be. The builder variable in both dialog methods should get a descriptive name. The dialogs' messages, OK buttons and non-cancelable behavior must stay exactly the same.

Both showForceUpdateDialog and the method that calls setupWebView before showing its dialog make an AlertDialog.Builder in a local called aVar. Each one sets the message from stopAppResponse.message and adds a positive R.string.L_OK button, then creates the dialog into the alertDialog field, makes it non-cancelable and shows it. In the force-update case the button parses stopAppResponse.url into a Uri and calls finish(). In the other case it loads that url into webView through ToastHelper.loadUrl. Why the variable is called aVar is unclear. It hides the fact that it is a builder and clashes with the otherwise readable code around it.

I'll rename the local to builder in both methods, at its declaration and at each use: setMessage, setPositiveButton and create. I could also pull the shared builder setup into a helper that takes the click action, since the two methods are nearly identical. But that changes structure, and this should stay a pure rename with no chance of changing behavior. The variable is method-local, so nothing outside these two methods has to change. There is no new logic, so no new test is needed. A manual check that both dialogs still show, cannot be cancelled, and run their OK actions is enough.